When a Vivo banner is closed before its ad has loaded, or is only preloaded with nowhere to show it, the late "ad ready" event assumes a container and crashes. The ad should instead be kept, and the next banner show should put it up straight away.

Today VivoBannerAd.onAdReady stores bannerAdView in bannerView and then calls this.container.removeAllViews() and addView unconditionally. closeAd sets container to null. So if the banner is closed before the SDK reports ready, the callback dereferences null and throws. A reloadBanner preload with no container hits the same path. One option is to drop the ad that arrives late. But it has already loaded, and keeping it lets the next show be instant. So I return early when container is null and leave bannerView in place for the next showBanner. I still need to confirm that showBanner actually attaches a view it already holds.

A closed banner should also stop refreshing on its own, so closeAd destroys bannerAd when there is one. showBanner and reloadBanner then build a fresh instance.

The test should reproduce the order: close before the ad arrives, let the ad arrive, then show. It should check that this does not crash and that the container ends up with exactly one child.